Several Moshi DTOs in the module, including SbpPaymentInfoDto, pass their JSON names to @Json positionally instead of as the named `name` argument that the other DTOs use. These annotations should take the standard form so the module builds and serialized field names stay exactly as they are.

SbpPaymentInfoDto maps `qrc_type`, `payment_info`, `redirect_link` and `subscription_info` onto Kotlin properties using `@Json("...")`. As far as I know, Moshi's `@Json` is a Java annotation whose parameter is `name`, not `value`, and Kotlin only accepts a positional argument for a Java annotation parameter called `value`. So the positional form is probably rejected by the compiler. Even if it is not, it differs from classes like CheckTransferDto, which already write `@Json(name = ...)`. I could drop the annotations and rename the properties to snake_case, but that would leak wire names into the Kotlin API. Spelling out `name =` keeps both the property names and the JSON keys unchanged.

The same pattern appears in SberPaymentInfoDto, ReportFileResponse, RefreshPageInformationDto and InputParametersValues, so I'm fixing all of them together. I'm also tidying nearby things: making CheckTransferDto and PaymentInfoDtoJsonAdapter internal, and giving AftTopupPayloadDtoJsonAdapter's stringAdapter an explicit type. A test should decode a snake_case payload into SbpPaymentInfoDto and check every field. It should also check that a missing or null `payment_info`, `redirect_link` or `subscription_info` decodes to null, and that encoding writes the same keys back.